The job tests drive the app in a way no real user can. They call performClick on buttons and setText on fields directly, even when those views are hidden or inside a closed navigation drawer. They also reach buttons like btnSettings, btnSupport and btnContacts on the main screen without opening the drawer first. A test can therefore pass while the actual flow is broken for users. The tests should act the way a person would: open the drawer before using its items, and tap and type only on views a user can reach. Then a passing test means the flow works.

Right now SettingsJobsTest opens settings by taking the MainActivity from mainScreen and clicking R.id.btnSettings straight away. The lost-card check does the same with R.id.btnSupport. Those buttons live in the navigation drawer, so clicking them while the drawer is closed is something a user cannot do. Inside the dialogs the test calls performClick on the positive and neutral AlertDialog buttons and on btn_confirm, and it fills txt_user_name with setText. Both calls go straight to the view and skip any check that it is visible, enabled or on screen. A validation flow could break, for example with the confirm button hidden or the field disabled, and this test would still pass.

The fix is to route every interaction through AppTest helpers that act like a user. openDrawer(main) goes before each drawer item is clicked. tap(view) replaces performClick and type(view, text) replaces setText. I'm assuming tap and type, or whatever they become, assert that the view can be interacted with before acting; I need to check or write that in the testsupport base class. One alternative is to make click() open the drawer automatically, but that hides the user step, so calling openDrawer explicitly is clearer. I leave the performItemClick calls on dialog list views alone. Those choose list entries, and this pass is only about buttons and text fields.

The same conversion has to happen across the other job tests. ContactJobsTest needs openDrawer before btnContacts, and its contact and account dialogs switch to tap and type. LoginJobsTest drops the direct CheckBox.setChecked and taps chk_remember instead, which also removes its CheckBox import. TransferJobsTest changes every form button click and text entry, but leaves the spinner setSelection calls alone. It also gains an openTransfers(MainActivity) overload so T2 can keep hold of the main screen, tap action_refresh, and wait for "80,000,000 ریال" to show up there. Other files probably follow the same pattern.

Edge cases: type(name, "") has to really clear the field, so the empty-username toast "نام کاربری نمی تواند خالی باشد" still fires. type must also work on a plain View returned by findViewById, which means the helper takes a View or handles generics. Calling openDrawer twice, or on an already-open drawer, should not break anything. The updated tests should still pin down the same toasts and saved state: settings_no_fingerprint, settings_show_welcome_dialog being false, the username change success, and sign-in with ali_new. On top of that they now prove each step can be done through visible controls.